The NimMessageItemUnknownBinding class, along with sibling binding classes in the project, implements and calls into unclearly named types, z0.a_2 and z0.b_2, instead of the standard AndroidX view binding API. Anyone reading the code has to guess what these names mean. It also ties the bindings to something other than the library the rest of the Android toolchain expects. The bindings should use the standard view binding interface and child-lookup helper, and their behavior must stay the same.

Right now NimMessageItemUnknownBinding implements a_2 and resolves its children by calling b_2.a(rootView, id) for the desc, image and title views. It breaks out of the missingId block on the first null. The root RelativeLayout is cast directly and also serves as messageItemUnsupportContainer. The names a_2 and b_2 are unclear, but their use matches the ViewBinding contract and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I'll keep the lookup order, the null checks and the missingId flow exactly as they are, so a missing id is reported the same way. I'm not rewriting the bindings by hand. A straight swap keeps the structure the generator would produce.

This isn't a one-file job. The same z0 imports appear in the photo folder, voice trans, share friend and team member bindings, and probably in more. All of them need the swap, or z0 can't be dropped. The photo folder binding also refers to R.ViewIds, which should become R.id. The project must depend on the androidx viewbinding artifact, and that still needs checking. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of the ids still fails the way it does now, reporting the first missing id in lookup order.